The helper that sizes a ListView to fit its rows is reached through `LayoutUtils` in some places, and new shared code reaches it through `Utility`. Every caller, including the coupon-selection dialog, should use the one `Utility` class so the list-height logic lives in a single place.

SelectCouponAlertDialogView calls `LayoutUtils.setListViewHeightBasedOnChildren(views.listView)` when it has fewer than three coupons, so a dialog with one or two coupons shrinks to fit its rows. With three or more coupons, the list keeps the height the layout gives it. The new BaseFootviewAdapter depends on `Utility.setListViewHeightBasedOnChildren`. I want one home for this helper, not two.

The method name and argument stay the same, so in this file I only swap the import and the call site. The size check and the null check stay as they are. The other callers need the same swap: CreditCardAllStationsActivity, PoiResultListener, AddoilLogDetailActivity, SearchListActivity, CreditCardDetailActivity and FuelGrouponDetailActivity. I still need to check that `Utility` really exposes this method with the same behaviour, and whether `LayoutUtils` can then be removed. A test should confirm that with one or two coupons the list height equals the summed row height, and that with three or more coupons it does not change.